In a voice room, a user can open the room's message list and tap a conversation to chat with that person inside the room. The chat opens, but a typed message does not reach that user. The same chat page works fine when opened on its own from the messages screen. In the room, the chat should be with the user whose row was tapped, so that tapping send delivers the text to them. This matters because replying to someone without leaving the room is the point of the room's message dialog. This should be covered by a test alongside the existing private-chat checks.

AppChatFragment is a plain subclass of ConversationFragment. According to its own comment, it takes the conversation from the host activity's "targetId" extra. That works for ChatMainActivity, which is started with that extra. In the room, the chat sits inside the room's message dialog, and the host is the room activity, which names no "targetId". The fragment therefore has no peer, and sending goes nowhere useful. The chat page around it, ChatMainFragment, does know the user, probably through a "userId" argument, because it shows that user's orders and profile.

I don't want to make the room activity carry a "targetId" extra. It hosts many things, and a dialog could switch between peers while the activity stays the same. So in AppChatFragment I override onViewCreated. After super has run, I read "userId" from parentFragment's arguments, and if it isn't blank I call initConversation with that id as a PRIVATE conversation. When there is no user id, the fragment keeps the original behaviour. For ChatMainActivity, re-initialising with the same id should be harmless, but I should check that initConversation does not double-load history there. I also need to confirm that the room's dialog passes "userId" into the chat page's arguments the same way the standalone path does.

For the test, ChatJobTest already covers D6. I'm adding E21 as roomChatSendsToPeer. It uses startSignedIn and enterRoom into room "8001", then plants an incoming PRIVATE TextMessage from "10002" with RongCoreClient.insertIncomingMessage so the conversation list has a row. The test opens btnMsg from the room's bottomView. There is a debounce based on real time, so the test sleeps briefly between taps. The popups live in the room's window, so the test searches room.window.decorView for rc_conversation_list and taps the first row. Then it finds edit_btn, types "马上来", and taps "发送".

The assertion that matters is that RongCoreClient.getMessages for PRIVATE "10002" contains a TextMessage with that content. Seeing the text on screen would not prove the target was correct. A finally block calls VoiceRoomManager.leaveRoom so that room state does not leak into other tests.